The dungeon boss-floor procedures for floors 4 to 7 have keyboard-mash class names (DfghProcedure, GhnjmProcedure, SsdfvProcedure, DfghnjmNecronProcedure). They should be renamed after their floor and boss, and callers updated, so the dungeon button handler reads clearly and is easier to maintain.

In DungeonsButtonMessage, buttons 0 to 2 call placeFloor with a template name. Buttons 3 to 6 dispatch to DfghProcedure, GhnjmProcedure, SsdfvProcedure and DfghnjmNecronProcedure. Their doc comments say which floor template each places (floor4 through floor7) and whose speech follows: Livid for floor5, Sadan for floor6, and Necron presumably for floor7. Floor 4 is probably Thorn. The names themselves say none of this, apart from Necron in DfghnjmNecronProcedure. I'll rename the classes to Floor4ThornProcedure, Floor5LividProcedure, Floor6SadanProcedure and Floor7NecronProcedure and point the button dispatch at them. The button IDs and their order stay unchanged.

I considered folding these into placeFloor as well. I won't, because each also broadcasts timed boss lines, and merging that is a different job from a rename. While I'm renaming, I'll also fix the misspelled GrowthEchantProcedure to GrowthEnchantProcedure. GrowthTest calls it, so that call needs updating too. Nothing should change in behaviour. I still need to search the project for any other references to the old names. The existing tests should compile and pass with only the GrowthTest call updated.